The value classes for track and filename metadata do their null-safe field comparison in equals through a helper that belongs to the wallpaper card code. That ties music-domain models to an unrelated UI helper. They should use a standard null-safe equality routine, and equality semantics must not change.

FilenameParts2.equals compares title, artist and trackNumber with WallpaperCardHelpers.equalsNullSafe and compares artistConfirmedByHint directly with ==. LocalMusicResolvedMetadata, LocalMusicTrackRecord and LocalMusicTrack follow the same pattern. Reaching into a wallpaper-card helper from metadata models is the wrong dependency. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe equals check and is presumably on the classpath. I'd rather use it than add yet another utility, or inline Objects.equals in some files and not others. It also keeps every model class consistent.

The swap is one for one: each equalsNullSafe call becomes Intrinsics.areEqual, and each file gets the import. The primitive == checks and the Double.compare calls in LocalMusicResolvedMetadata stay as they are. I still need to check that equalsNullSafe really treats two nulls as equal and otherwise delegates to equals, so behaviour is preserved. I also need to check whether it has other callers before anything is done to it. Tests should pin down that null versus null counts as equal, null versus non-null does not, and equal non-null strings match.